The lesson list's command handler and the settings screen carry leftover clutter. The handler has an alias for `this` and an unused local. The settings screen builds a lesson TextField that is never used and keeps pointless temporaries. The code should be easier to read, with no change to what users see or to how commands behave.

In `LessonListScreen.commandAction`, a local `central` is set to `this`. It is then used for `okCommand`, for the help form's listener and for `display`, and the Ok branch also reads `this.display.setCurrent(central)`. Mixing the alias with `this` makes the Ok round-trip harder to follow. That round-trip works like this: the help form gets the list's own `okCommand` and listener, so Ok re-enters this method and shows the list again. `itemHelp` is declared as null and never used. I'll drop both locals and refer to fields and `this` directly. The behaviour is identical because `central` was only ever `this`.

In `SettingsScreen`, `tmpLS` only copies `GameState.lastLesson`, and `str` only holds `reg.toString()`, so I'll inline them. There is also a `new TextField("Урок", ...)` whose result is discarded. It is never appended, so it never appears on screen, and removing it is safe. The displayed "lesson.exercise" text keeps its +1 offsets. A quick manual check should cover three things: help followed by Ok returns to the list, Menu still returns to the previous screen, and settings still show the last lesson.